The tracking screen's action handler, along with several sibling handlers (award detail, venue filter, repository open), is built on helper types and methods with unclear names: it extends `k_2`, implements `l_2`, answers events through `b`, calls `j_2.k`, `j_2.e` and `j_2.c` for null checks, reads the view model's filters through a bare field `d`, and returns `h_2.a`. Nobody can tell what these do, and Kotlin code that expects an ordinary one-argument function cannot use the handlers directly. The handlers should use the standard Kotlin runtime types and checks, and behave exactly as they do today.

Today `TrackingActionHandler` casts its argument to `Number` and branches on the int value. One branch reports `general_error` in a dialog. Another opens a `DatePickerDialog` set to today's date, taken from `Calendar.get(5)`, `get(2)` and `get(1)`, with a `DateSetCallback` built with 2. A third builds a `ModelLaqTrackingReq` from five filters, read in the order 1, 2, 4, 3, 5, and starts the result activity. The last fills `categorySpinner` with an adapter. Whenever `context` or `binding` is null, it calls `j_2.k` with "mContext" or "bindingObj". All of this sits on names whose meaning I cannot read off the code.

Going by the call sites, `j_2.k(name)` does the job of Kotlin's uninitialized-property check, `j_2.e(value, "getInstance()")` the expression null check, `j_2.c` the plain null check, and `h_2.a` stands for `Unit`. The class pair `k_2`/`l_2` with a single `b(Object)` method matches `Lambda` plus `Function1`. So the fix is to move onto `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`. I would rather do that than wrap the existing helpers behind clearer names. Wrapping would keep two parallel runtimes, and it still would not let Kotlin callers pass the handler wherever a `(Int) -> Unit` is expected. Renaming `b` to `invoke` is required for `Function1`, and any callers that call `.b(...)` directly need updating. I still need to search the project for those.

The filter reads change from `.d` to `.get()`. I believe `filter1` through `filter5` are observable fields and `get()` returns the same stored value, but I need to confirm that on the view model's field type before relying on it. The order 1, 2, 4, 3, 5 must stay exactly as it is. Swapping any two reads would silently put a value into the wrong request field.

On edge cases: a non-`Number` event still fails the cast. Values other than the four handled cases still fall through to the return and do nothing. A null filter value still throws from `Intrinsics.checkNotNull` before the request is built. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so every null `context` or `binding` branch still stops there, with the same "mContext" or "bindingObj" names in the message. The order of the checks stays the same, so the literal 8 is still tested before any resource id. Month stays zero-based when passed to the picker.

The same conversion applies to the sibling handlers. `AwardDetailHandler`, `VenueFilterClickHandler` and `RepositoryOpenLambda` get the same base types, `invoke`, and `Intrinsics` calls. In the venue filter, the colour lookup through `c0.a_2` moves to `ContextCompat`. Other handlers probably follow the same pattern and should be converted in the same pass, so the unclear types can eventually go away. If any of them remain in use somewhere, though, they should stay in the project.

A test should call `invoke` with each handled code and check the resulting action. For the request branch, it should fill the five filters with distinct strings and assert which request field each one lands in. With a null `context`, it should expect `UninitializedPropertyAccessException` mentioning "mContext", and with a null `binding`, one mentioning "bindingObj". It should also assert that an unhandled int returns `Unit.INSTANCE` without side effects, and that a non-`Number` argument throws `ClassCastException`.